The OkHttpUtils helper that turns a map into the JSON body for POST calls (like, share, favorite, comment, match video, save picture publish) is named getResponseBody. This is misleading, since it builds what we send, not what comes back. Callers read wrongly and new code may misuse it. Rename it so the name says it builds a request body, and update every caller in the app and the instrumented tests.

Right now every write call in the app and the tests passes a map through OkHttpUtils.getResponseBody before handing it to a Retrofit API method: PictureApi.addLike, addShare, addFavorite and addComment, VideoApi.addLike, addShare and addFavorite, PkActionApi.matchVideo, and UploadApi.savePicturePublish. The result is the argument of an outgoing call, so it is probably an OkHttp RequestBody built from JSON. The name says the opposite. That is a naming problem, not a behaviour problem. I'm renaming it to getRequestBody and keeping its signature and output exactly as they are, so nothing that goes over the wire changes.

I'm not keeping the old name as a deprecated alias. The helper is internal and every caller lives in this project, so a clean rename is simpler and leaves one name, not two. That means every call site has to change together: CommunityDetailsActivity, VideoDetailsActivity, PraiseAdapter, and the tests MessageCentreTest, OtherUserTest, PkPanelTest, CommunityFreshServerTest and LikedAndFavouritesTest. A missed caller will fail to compile, which is the check I want. I still need to look for any other use of the old name, including reflection or string references. No new test is needed. The existing instrumented tests that seed likes, shares and favorites through these APIs pin down that the renamed helper still produces bodies the backend accepts.